Several activities, including SubCategoryActivity, still wrap every findViewById result in an explicit cast such as (TextView) or (SwipeRefreshLayout). The project's own newer code, for example parts of the burger ingredient screen, already assigns lookups without casts, so the codebase is inconsistent and the IDE flags each of these as a redundant cast. The goal is to drop the redundant casts across these screens, in both the activity setup and the list view holders, without changing any behaviour.

In SubCategoryActivity's onCreate, the swipe refresh layout, the two LinearLayouts, the "not available" TextView and the RecyclerView are all fetched with findViewById and then cast explicitly. The MyViewHolder constructor does the same for its two TextViews and its ImageView. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing, and the compiler would infer the same type from each field's declaration. The casts are left over from when findViewById returned a plain View, and they are why the lint warnings appear.

I can simply delete the casts and keep the assignments as they are. Inference uses the declared type of each field, so the runtime check stays the same: a view whose type does not match its field still fails with a ClassCastException at the same place. I will keep the view IDs, the order of the lookups and the setup calls that follow, such as the color scheme, the refresh listener, the layout manager and the item animator, exactly as they are. An alternative is view binding, but that would change the layout plumbing and is much larger than this cleanup calls for.

The same cleanup applies to ServiceListActivity, AddtocartActivity, ExtraServiceListActivity and the one remaining cast in MenuIngredientMainBurgerActivity, so I will do them together. There is no new behaviour to test. A build with no new warnings, plus opening each screen and scrolling its list, is enough to confirm that every field still gets the correct view type.